When no customer details are stored, for example before they have been fetched or after they were cleared, opening the account information screen should not break. The contact data and user info pages should open with their fields simply left empty.

Today the contact data fragment's init, which runs on every view creation, calls app.getSettings().getCustomerDetails() twice and dereferences the result right away to fill the telephone and email fields. If no details are stored, that dereference probably throws and the page cannot be built. I fetch the details once into a local CustomerDetails and set both fields only when it is non-null. Otherwise the fields keep their empty layout state. I skip a fallback placeholder or a message, because an empty field is the honest state and is what the user info page should show too.

The user info fragment's fillFields has the same dependency on session.getCustomerDetails().isCompany(), so it also has to return early when there are no customer details. A test should build the activity without stored details and assert that the surname, telephone and email fields are all empty strings.